The energy-saving reminder settings screen has no test that checks how it reacts to its own switch. We want coverage showing three things. The switch is labelled as the energy reminder. Turning it off through the server hides the reminder period and its start and end times. Turning it back on shows them again. Without this, the screen could leave stale time fields visible and nothing would catch it.

The test class already opens the settings activity through `open()` and uses `HomeData.startServer()` to stand in for the backend. The existing tests stop at toasts and at the reminder screen itself. None of them looks at visibility after the switch is toggled. The toggle goes through the server (cmd 97), so the view updates asynchronously. That means I can't assert right after `performClick()`; I have to poll with `HomeData.await`. I check `isShown()` rather than a visibility flag, because hiding a parent container is enough to hide `timeEndTextView`.

For the label, I read the first child of the switch's parent. I'm inferring that the header puts its label text first and the switch after it, so the layout is worth a quick look before I rely on that. The server has to be stopped in a `finally` block so a failure doesn't leak it into other tests. The test should pin down the label, the hidden state, and the restored state after a second click, so a one-way hide can't pass.